The strip panel API now uses `applyState` to push parameters and routing into a strip. DualPanel still calls the old `bind` entry point on its left and right panels, so it no longer builds. It should bind both sides the same way the other effect panels do.

DualPanel handles two kinds of effect. For `DualTrimParams` it binds `dualTrims.left` and `dualTrims.right` to `leftPanel` and `rightPanel`. Otherwise it treats the effect as `DualFxParams` and binds `fxParams.left` and `fxParams.right`. In both cases it passes `ctx`, with `false` for the left side and `true` for the right. The strip panel classes now do this work in an overridden `applyState(params, bins, instanceFlag)`. MixerPanel's `applyState` calls `super.applyState` first and then rebinds its sends and chain, so calling the old `bind` probably skips that subclass work or no longer resolves at all.

The fix is to call `applyState` in all four places. I keep the same arguments and the same instance flag per side, so the right panel still gets `true`. I should check that `leftPanel` and `rightPanel` are typed so that `applyState` accepts `ctx` and the side parameter types. A test should check that both branches give the right panel `instanceFlag` true and the left panel false.